Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode, for files such as "isLogin", "random", "loginFile" and "chooseButton". Readers must know that `0` means private storage. Every call site should state that mode by its named constant, with no change in behaviour, so the intent is clear at a glance.

In this activity, two `Runnable` bodies read "userid" from the "isLogin" preferences before building the `redpacketId` request map. Both pass `0` as the mode. `Context.MODE_PRIVATE` has the value `0`, so switching to the constant leaves the behaviour exactly the same. It only makes the private intent explicit and matches the Android documentation. Other activities and fragments use the same pattern, including the "random" file in `JccActivity` and `MainActivity`. I'm updating all of them together so the codebase stays consistent instead of mixing literals and constants.

`Context` is required wherever the constant appears. Activities inherit it, but I still need to check that each file imports `android.content.Context`. `ProductFragment` needs that import added. Since the change is purely cosmetic, a test only has to confirm that the app still compiles and that login data saved under "isLogin" can still be read afterward.